The music manager builds a MediaPlayer for the start, in-game and game-over tracks and then immediately replaces it with the one returned by MediaPlayer.create(). Each throwaway player holds native resources that are never released. Each track should end up with exactly one player, and nothing extra should be created.

In the Music_Manager constructor, Player, game_Player and game_OverPlayer are each assigned twice. First comes new MediaPlayer(), then MediaPlayer.create(_context, ...) for R.raw.bgstart, R.raw.bgplay and R.raw.gameover. The first instance is never used or released, so every construction leaks three native players. Android limits how many players can exist, so this probably adds up if the manager is built more than once. create() already returns a prepared player, as the existing comment says. The fix is to drop the bare constructor calls and keep the create() assignments. Calling release() on the extra objects would be pointless churn, because they should never be created in the first place.

One edge case stays: create() returns null if the resource cannot be loaded. The setLooping calls would then fail just as they do today. That behaviour does not change here. The looping settings stay as they are, true for the first two and false for game over. To check the fix, a test should confirm that each field holds a usable, prepared player after construction.